Hatch gradient rotation under group code 460 is handled as degrees, but the value in the file is in radians. Gradient fills end up rotated wrongly after reading, and wrong again when written back. Code 460 should be read and written as radians, so gradients keep their orientation when a file is loaded and saved.

In HatchGradient, onDouble turns code 460 into an Angle with Angle.fromDegrees. On output, the gradient block (written only when the version is at least EntityType.MIN_GRADIENT_VERSION) hands the Angle to v.writeValue(460, rotation). That generic call probably writes the angle in degrees as well. So both directions use the wrong unit. A round trip may happen to keep the same number, but any rotation set or read through the API is off by the degree/radian factor.

I'll read with Angle.fromRadians and write with addDouble(460, rotation.getRadians()). Doing the conversion at the call site makes the unit plain to see, instead of relying on whatever writeValue does for an Angle. The javadoc should say radians. The other file's AcHatch reads and writes 460 the same wrong way, so it needs the same fix. A test should read a 460 value of π/2 and expect 90°, then write 90° and expect π/2 back under code 460.